Parts of the app, probably the registration, login and password screens, call email, phone and password checks on the shared string utility class under names it does not define, so they do not build. The class needs those checks, under the names the callers already use. A valid email, a phone number with its country code, and a password with letters and digits made of printable ASCII without spaces should each be recognised, and null should never be accepted.

Right now StringUtil has only isEmpty and hash. The callers use several names for the same rule, such as isEmail and isValidEmail, or isPasswordCharsValid and isPasswordCharValid. I keep one real implementation per rule and make the other names one-line delegations, so the rules cannot drift apart. Renaming every call site to one spelling would be tidier, but it touches many files for no change in behaviour. The same alias approach is used in ToastUtil, LogHelper and SharedPrefHelper. For email I use Android's Patterns.EMAIL_ADDRESS rather than writing my own regex. That ties the class to android.util, so a plain JVM test probably needs Robolectric. I also move isEmpty below hash next to the other checks.

Every new check returns false for null. The others use String.matches, which must match the whole string. The phone rule is an optional leading "+" and then 6 to 20 digits. Spaces, dashes and brackets are rejected, so callers probably need to strip them first. containsLetter and containsDigit use the (?s) flag so a newline does not hide a later letter or digit. isPasswordComplex needs both a letter and a digit. isPasswordCharsValid allows only 0x21 to 0x7E and needs at least one character, so it rejects spaces, non-ASCII characters and the empty string. Tests should pin down null, both phone bounds with and without "+", a password of only letters or only digits, one containing a space, and that each alias gives the same answer as its main check.